A card-list response that carries no status currently makes the card-list operation crash with a NullPointerException. Such a response should be handled gracefully instead: store no cards, refresh from the cards already stored for the subscriber, and report completion.

Today the CardListOperation reads the card list from the response without checking that one exists. When the response map is empty there is no status, so there is no card list. The test suite even pins the NullPointerException as expected behaviour. That means an empty response aborts the whole refresh, and the listener never hears that the operation finished. I would rather treat a missing card list as "nothing new to store" than add a catch around the whole operation, because the refresh of stored cards should still run and the completion callback should still fire. The ClassCastException case for a status of "1" is a separate issue, and I leave it alone here.

The test now runs the operation as the subscriber with an empty response. It checks that get() returns null, and after idling the main looper it checks that exactly one completion has been recorded. It also checks that the content resolver received no statements, which shows that nothing was written.